After saving the profile, shop or card, the account screens can show old values when reopened. The session still holds the customer as it was before the save. A save should only be reported once the saved profile is what the app holds, so reopened screens show what the server now stores.

Right now `afterSave` only calls `profileLoader.invalidateCache()` in a `doOnNext` when the response is successful. The save is then reported straight away, and nothing refetches the customer. Anything that reads the session before the next `getCustomer()`, such as a reopened profile, shop or card screen, probably still sees the old values. Just invalidating the cache is not enough. The refetch has to happen before the save's response reaches the caller.

So I'll turn it into a `flatMap`. Failed responses pass through unchanged. On success I invalidate the cache, then chain `getCustomer()` and map back to the original response. If that refetch fails, I use `onErrorReturnItem(response)`, because the save itself did succeed and should not be reported as a failure. The account menu also needs to load the customer before it pushes the profile and card screens, and the test helper should no longer preload the customer. Tests should check that reopening the profile shows the edited name and date, the card screen shows the new card, and the shop screen starts on the saved shop.